The Realm model classes used by the AA comm login, registration and account screens have generic names that say nothing about what they hold. One stores the pending login or registration state, one is a keyed store for values such as the current phase config, and one holds the signed-in account. Readers keep mistaking them for unrelated app settings, tags or session objects. I want these model types renamed so their names show their role in the AA comm flow. Stored data and screen behaviour must not change.

In this activity, two Realm models carry the AA comm state. `Settings2` holds the login state. `openWaitingScreenIfPending` reads `isNotificationsEnabled` from it to decide whether to start `AaCommWaitForVerificationActivity`. `clearAccountInfo` and `clearAccountInRealm` call `reset()` on it. `writeLoginState` resets it or creates it and then writes `selectedMode` through `setFontSize`. `Tag` is a keyed row. `writePhaseConfig` looks it up by "KEY_CURRENT_PHASE_CONFIG", creates it if it is absent and stores the phase JSON through `setValue3`. Neither name tells a reader any of this. The comments exist mostly to explain what the classes really are.

The fix is to rename the model types, not to explain them better. `Settings2` becomes `AaCommRealmAccountState`, `Tag` becomes `AaCommRealmPref`, and `UserSession`, which other screens and jobs use, becomes `AaCommRealmAccountInfo`. The `AaComm` prefix matches `AaCommRealmProvider`, which opens the Realm these classes live in, so the group is easy to spot. In this file the work is the imports, every `where(...)` and `createObject(...)` call, and the comments that name the classes, such as the note that `openWaitingScreenIfPending` runs after `clearAccountInfo`. Across the other files I have to update `AaCommAccountInfoActivity`, `AaCommHkiaLoginHandleActivity` and `AaCommGetCurrentPhaseJob` in the same way, including generic types such as `RealmResults<...>`. The compiler will find any reference I miss.

I am choosing not to rename the accessors as well, even though `setFontSize` for the mode, `setTheme` and `setLanguage` for the typed input, and `setDarkMode` elsewhere are just as misleading as the class names. Renaming those fields would change column names, and this change would grow into a schema change with migration risk. I will keep that as a separate step. For now the existing comments still explain the mapping. Local variable names like `s2`, `settings` and `tag` can stay too; they are harmless.

The real edge case is persistence. Renaming a `RealmObject` subclass probably changes the table name Realm derives from it. An installed app that already has rows under the old names could then read nothing back, or fail at schema validation. I still need to look at the model classes and the Realm configuration behind `AaCommRealmProvider`. Either the renamed classes have to keep their old stored names, for example through a class-level name annotation, or a migration has to rename the tables and bump the schema version. I also need to check whether the provider sets an explicit module listing these classes, since that list would need updating. The primary key use in `createObject(AaCommRealmPref.class, "KEY_CURRENT_PHASE_CONFIG")` has to keep working, so the "key" field must keep its name.

The string keys "KEY_CURRENT_PHASE_CONFIG" and "KEY_TERMS_ACCEPT_MARKETING" stay as they are. Other code and already-stored rows depend on them.

Tests should show that behaviour is the same. After `clearAccountInfo` the state row is reset, not deleted. The waiting screen opens only when the state row exists and has notifications enabled. `writeLoginState` creates the row when none exists and reuses it otherwise. Writing the phase config twice leaves exactly one pref row keyed "KEY_CURRENT_PHASE_CONFIG", holding the latest JSON. Most important, a test should open a Realm file written with the old class names and confirm that the state, pref and account rows are still readable under the new names.